Building an echo request is written out twice: once in the echo example and again as a test helper in the request tests. The cache test borrows the test helper. Each copy can change on its own and drift from the other. The example's version should be the one shared place that tests and users can call, so the echo command is built the same way everywhere.

Right now OCIAdaptorRequestTest has a package-private static echoRequest(OCIAdaptor, String). It creates an "echo" request from the adaptor, casts the in-params to EchoEvent and sets the text. OCIExample has a near-identical package-private echoRequest that declares OCIException instead of Exception. OCIAdaptorCacheTest calls the test copy through OCIAdaptorRequestTest.echoRequest to run requests through its rule-built and engine-built adaptors. I plan to make the example's method public and document it. Then I delete the test copy and point both tests at OCIExample.echoRequest.

The other option is to keep the helper in test code and have the example call it. But the example lives in main code and shouldn't reach into tests, so the example is the natural owner. In the request test, a static import keeps the existing call sites unchanged. In the cache test, I swap the qualifier and import OCIExample. The narrower OCIException fits inside the tests' Exception throws clauses, so nothing else changes. The cache test's assertions that each adaptor succeeds with "rule" and "engine" stay as they are. It's probably worth searching for other callers of the test helper before removing it.